Images in the social feed adapter (the three thumbnails in the multi-image layout, the single thumbnail layout and the user avatar) are loaded through calls like e_2.b(b).a(url).a(R.mipmap.img_empty).c().a(img1). Nobody can tell from these calls which image library operations they perform. The sibling adapters, the home banner and the notice screen have the same problem. These calls should use Glide's normal, named API, so that each image load reads clearly. Placeholders, cropping and target views must behave exactly as they do today.

Today every image in this adapter goes through the class com.bumptech.glide.e_2. The chain is b(b), then a(String), then a(int), then c(), then a(ImageView), and the avatar call puts c() before a(int). Their meaning is unclear. I read them by argument type and position, and by what the same chains do elsewhere. b takes the context, a(String) takes the URL, a(int) takes a mipmap placeholder, c() is the crop, and the final a(view) is the target. That fits with Glide.with, load, placeholder, centerCrop and into. So the fix is a one-to-one rename. It leaves the URLs, placeholders (img_empty for thumbnails, default_head for the avatar), target views and order of calls as they are.

I could instead hide the chain behind a small helper of our own. But the other adapters, HomeFragment and SocialNoticeReActivity are being moved to the same plain Glide calls. Writing the library API directly everywhere keeps things consistent and adds no extra layer. In the avatar call I keep centerCrop before placeholder, as the current order has it. Both are builder options, so the order should not change what gets drawn.

None of the control flow moves. Each thumbnail is loaded only when StringUtils.isEmpty on images.optString(i) is false. Otherwise the container or view is set to GONE or INVISIBLE as now, and the switch on helper.h() still picks the layout. The avatar load is not guarded, so a null or empty user.getIcon() reaches load directly. I expect Glide to show the placeholder then, but that is probably worth a check on a device. The other unclear names in this file (a_2, c_2, helper.d, helper.a, helper.h) belong to the adapter library, and I leave them alone here. The import line has to change, and so does every file that still imports e_2. I still need to search the rest of the project for those.

A test should check, for each layout type, two things. First, a non-empty URL at indexes 0, 1 and 2 is loaded into img1, img2 and img3 in the multi-image layout, and at index 0 into img1 in the single-image layout, with img_empty as placeholder and center cropping. Second, empty entries set the expected visibility. The avatar should always load into img_header with default_head as placeholder.